The SOAP lookups in this activity (the "sidpolid" query and the "documentoresultado" query) and in several sibling screens are written against classes such as d.a.e.h, d.a.e.j and d.a.f.a_2, whose methods are single letters like a, b and c and whose fields are like n. Nobody can tell what these calls do without tracing them, which makes the screens hard to maintain or debug. They should use the ordinary, documented SOAP client API with readable names. Behaviour must not change: the same namespaces, actions, endpoints, request parameters, SOAP 1.1/.NET settings and response-field mapping.

Right now each background task builds a request object with new d.a.e.h(NAMESPACE, METHOD_NAME) and adds parameters through b(name, value): "cip", "clave" and "id" for sidpolid, and "denuncia" for documentoresultado. It wraps the request in new d.a.e.j(110), sets the field n to true, and attaches the request with a(request). Then it picks the first entry (adi = 0) of a one-element array of d.a.f.a_2 transports built from the service URL, and calls a(SOAP_ACTION, envelope). The reply is cast back to d.a.e.h. Its a() gives the row count, a(ii) gives each row, and a(k) on a row gives each column, which is then converted to a string and copied into a PersonRecord.

The problem is only readability. The calls follow the ordinary ksoap2 pattern one to one: 110 is the SoapEnvelope.VER11 constant, the boolean n plays the role of dotNet, a(request) is setOutputSoapObject, the transport's a(...) is call, and envelope.a() is getResponse. On the response, a() is getPropertyCount and a(int) is getProperty(int). The sibling screens use c("Name") where that API has getProperty(String). So I can switch every call to the named ksoap2 API without changing what goes over the wire: SoapObject, SoapSerializationEnvelope, HttpTransportSE and the SoapEnvelope.VER11 constant, with the four imports added at the top.

I could have wrapped the unclear classes behind a helper, or dropped SOAP and built the XML by hand over HTTP. A wrapper would still leave the unclear calls underneath it. Hand-built XML would mean rewriting the serialization and the response parsing, which adds risk for no gain. The direct rename is the smallest change that makes the code readable. I am keeping the rest as it is on purpose, including the one-element advs array with the adi index, the URLs and the SOAP action strings, so that nothing else shifts.

Some behaviour has to stay the same. Columns are still read by position: 0 to 8 in the sidpolid loop, and only 4, 6, 7 and 8 in the documentoresultado loop. modalidadLength still comes from record.document.length(). The response is still cast to SoapObject, so a reply that is not a complex object fails the cast just as it would now. Calling toString on a missing property still throws inside the same try block. I am not changing any of this here.

Beyond this activity, the Reniec, Reniec_salvoconducto and formato screens need the same treatment, including their name-based getProperty reads, along with any other screens that still use the d.a classes. The ksoap2 library also has to be declared as a build dependency, and I still need to check the Gradle setup for that. Once nothing refers to the d.a package any more, it can probably be removed, but I should search the project before deleting it.

A test should use a stubbed transport to check the outgoing envelope. It is SOAP 1.1 with dotNet set, it uses the tempuri namespace and the expected method name and action, and its parameter names come in order: cip, clave, id for one call and denuncia for the other. A second test should feed a canned multi-row response through the parsing loops. It should check the number of records, that each PersonRecord field takes the value at its expected index, and that modalidadLength equals the length of the document field.